The fire-dishes test on the control board (job 10) is too loose about which order's kitchen ticket gets printed. When the C4 table's dishes are fired, the test currently waits for and asserts "号牌:12" and "整单备注:少辣". Those are not part of the C4 order. So a ticket built from the wrong order, or one that mixes orders, still passes. The test should confirm that the printed ticket holds only C4's content, and nothing from another order.

Today fireDishesPrintsTicket opens the board and fires C4's dishes, confirming the dialog. It then waits until receipt() contains "号牌:12". It also asserts the shop name, "C4(2人)", the 宫保鸡丁 line and "整单备注:少辣". C4 has no whole-order remark and no number plate, so those markers probably belong to another order's data. The test therefore rewards a ticket that pulls in the wrong order's fields. I want it to pin down that the kitchen ticket is rendered from C4 alone. The sibling tests are tightening the same way, checking the reloaded order and bill rather than only that a request was sent.

I'll make the wait key on content that is really C4's, the total "总金额:30.00". That matches the ¥ 30.00 shown for C4 in the waiting-dishes detail test. I'll keep the header, table and 宫保鸡丁 checks and add "米饭", C4's second dish. Then I'll assert with assertFalse that the ticket mentions neither "少辣" nor "号牌", matching on the bare words so any labelled form is caught. That needs the assertFalse static import. The job comment should also state that only C4's items appear. If production code really does carry over another order's remark or plate, this test will expose it, which is the point.